SubRange, our windowed view over a sequence, still implements the unclear interfaces b02 and g40. Its slicing methods are named a and b, and it returns l50.a and nd0. It should present itself as a Sliceable sequence with readable takeHead/takeTail, so callers and Kotlin's sequence functions can use it directly.

Right now SubRange implements b02 and g40. Its a(n) keeps the first n elements of the window [start, end), and b(n) drops them. When n is at least end - start, b returns the shared empty l50.a; otherwise it returns a new SubRange over source from start + n to end. Iteration goes through nd0. EmptyIterable and the Sliceable interface are moving onto Flow, which extends b02 and Kotlin's Sequence. SubRange therefore needs to implement Sliceable, override takeHead and takeTail returning Flow, use EmptyIterable.INSTANCE as the empty result, and hand out a SequenceIterator. The body of takeHead stays as it is.

Keeping source typed as b02 is fine for now. Flow still extends b02, so nothing downstream breaks. Tests should check the documented examples. With start 2 and end 7, takeHead(3) gives [2,5) and takeTail(3) gives [5,7). takeTail(5) and anything larger gives EmptyIterable.INSTANCE. Iterating the result should yield exactly the window's elements.